The access-wallet card view no longer builds against the current shared modules. It still uses the old layout resource package, an old colour-resolver call, an unclear fill-colour call on the NFC animation path, and outdated accessor and field names on the wallet view model and issuance steps. It should compile again and keep the same behaviour: highlighted NFC frames, a not-found card, the issued card, loading, and unavailable states.

Today AccessWalletView imports LayoutRes from app.res. It tints each NFC animation frame by calling g with ColorResolver.resolveColor, and it observes viewModel.walletCardState. On each emission it removes all children and branches on the IssuanceStep. For BadgeData it reads badgeData.cardNumber, and for IssuanceToken it reads token. Sibling views are moving to res.LayoutRes and ColorResolver.resolve, so this view has to follow. The step and view model names it uses, and g, probably no longer match the current definitions. I'll switch to setFillColor, getWalletCardState(), badgeDataJson and issuanceToken. I'll check each of these against the actual declarations rather than guess. I'm renaming the call sites instead of adding compatibility aliases, because the other views are being updated the same way.

Behaviour should stay the same. observeForever still clears all children before adding one new layout. The cardNumber!! assertion stays, so a BadgeData step without a card number still throws. The frame tinting stays inside its try/catch. The view model is also being registered in the Koin module; whether this view's lookup matches that registration still needs a look. A test should check that each IssuanceStep maps to the right layout and that the highlight colour is applied to the current frame's path.